The QQ share callbacks in the barcode share screen can crash the app when a share result (cancel, complete or error) arrives after the screen's QQ handler no longer exists. A late share result should be ignored quietly rather than bringing down the app.

Right now the listener's onCancel, onComplete and onError each call mQQHandler.sendEmptyMessage directly, with QQ_SHARE_FAIL or QQ_SHARE_SUCCESS. If mQQHandler is null when the SDK delivers the callback, that is a NullPointerException. That can happen if the activity has already been torn down, or if the handler is never set up on some path. I should still check where mQQHandler is assigned and cleared, but the callback has to cope with null either way, because the SDK decides when it fires.

I'll put the three sends behind one private helper in the listener. It reads mQQHandler once into a local and only sends if the local is non-null, so a change to the field between the check and the send can't matter. That beats repeating the null check three times. A result that arrives with no handler is simply dropped, which is fine because no screen is left to update. A test should fire each callback with the handler set to null and expect no crash. With the handler set, it should expect the same message codes as today.